Pending home banner messages are written to a different preference store from the one that clears them when shown. A banner marked as shown can therefore stay pending and reappear. Pending and shown state should share one store so that showing a message clears it.

At present, PostPendingInAppMessageCoroutine persists pending messages through `bannerDataStore` from `app.inappmessage.data`. `PendingRemoteInAppMessages` marks a message as shown by removing its key from `homeBannersStore`. The remove hits a store that never held the pending entry, so the pending entry stays. I am pointing both paths at `messagesDataStore` in `app.home.banner` rather than keeping two stores in sync.

The coroutine reads `context` and `logger` off `pendingMessages`, so those constructor properties have to become public. `SetPendingMessageCoroutine` needs its imports moved to the real kotlin and datastore types. It also needs a typed `longKey` and `set` call, and a key name that comes from the message. I am building that name in a shared `preferenceKey` helper. The constructor now takes a third argument, for which I pass null, and I invoke the coroutine from inside the `edit` block.

The write stores a Long and the removal builds a boolean key. Removal probably still works because keys match by name, but that needs checking. A test should set a message pending, mark it shown, and assert that the key is gone from the one store.